The shared base class for app tests resets PictureSelector's last-gallery-opening time in two places that disagree: one writes 0 and the other writes a far-past value, and nothing fixes which runs last. A test that opens the gallery can therefore be ignored depending on run order. It also imports `DoubleUtils` twice. The reset should happen once, with the far-past value, and stay callable before a second opening in a test. The row helper `rowView` should be renamed `row`.

Today the base class's setup method clears `DoubleUtils.lastClickTime` to 0L right after binding utilcode to the app. A separate `@Before` method, `forgetGalleryOpenings`, sets the same field to `Long.MIN_VALUE / 2`. JUnit does not promise an order between two `@Before` methods, so sometimes the 0L write comes last. PictureSelector ignores an opening within 800 ms of the last one. It probably measures that against a clock that can sit close to zero under Robolectric, so 0 does not reliably count as "long ago". Half of `Long.MIN_VALUE` is far enough back and leaves room so that subtracting it from the current time cannot overflow.

I will keep one source of truth. `forgetGalleryOpenings` becomes a plain function, no longer annotated, that writes the far-past value, and setup calls it in place of the 0L write. Tests that open the gallery twice can still call it by name in between. I also drop the duplicate `DoubleUtils` import. While I am here I rename `RecyclerView.rowView` to `row`, which reads better at call sites. That means updating every caller, including `WalletJobsTest` and `MineListsJobsTest`. A useful test opens the gallery, for example `AuthGodessPhotoActivity` from a row click, and checks that the selection result arrives, whatever order the test methods run in.